Filtering the sessions list by filter choices gives wrong results. Today a session passes a filter if any of its values, anywhere in its row data, equals a selected choice name. This ignores which filter the choice belongs to, so a choice picked under one filter can match a value that belongs to an unrelated field. The filters screen builds each filter from the nav doc's filter settings, so a session's choice for a filter should be worked out the same way. A session should pass only when, for every filter with selections, its own choice for that filter is among those selected.

Right now matchesFilters in the adapter's filter gathers every value from row.row_click into one flat set of strings, recursing into nested collections through collectValues. Then, for each selected filter index, it checks whether any selected choice name is in that set. The filter index only picks the list of choice names. It never decides which part of the row is compared. So a session whose row happens to contain the string "Morning" in some unrelated field passes a "Morning" filter. A choice that only shows up after rendering a template would never match at all.

The filters screen builds its filters from the nav doc's filter settings, leaving out the reset ones, in order. Each setting has a value template, and a row's choice for that filter is that template rendered with the row's values. The cleanest fix is to make matching use the same source. I rebuild the non-reset list from navDoc.getFilterSettings(), in order. For each selected index I ask that setting for the rendered choice values for row.row_click and test the selected choice names against those. I considered keeping the flat value set and only narrowing it by key, but the filter values come from templates, not raw keys, so rendering them is the only way to agree with what the screen offers. With this change collectValues, and the Set and Collection imports, are no longer needed. I also trim the class comment, since it describes the old "any value matches" rule.

On edge cases: if there are no selections, no navDoc, or navDoc has no filter settings, every row matches. This mirrors the existing early return for a missing or empty selection. An index past either the settings list or the available filters is skipped rather than failing. An empty selection set for a filter is also skipped. A choice index past the choice names list still counts as no match. Filters combine with AND, and choices within one filter combine with OR, the same as before.

This relies on navDoc exposing getFilterSettings(), and on FilterSettings providing isReset() and getRenderedFilterChoiceValuesForRow. The nav doc hierarchy is changing so that SearchableAndFilterableNavDoc extends RenderableNavDoc. I still need to check that the adapter's navDoc field type reaches getFilterSettings(). I also need to confirm that the filters screen really skips reset settings in the same order, or the indices will drift.

A test should pin several cases. A row holding a selected choice name in an unrelated field must not match. A row whose rendered template value equals a selected choice must match. With a reset setting in front, the index lines up with the next non-reset setting. Two filters with selections both have to hold. A missing navDoc or missing filter settings lets everything through.